In the ranking list, the rank number text does not show the intended colours. The top three rows should have white numbers over their medal images, and every other row should use the grey "hui" colour. Right now the numbers come out in a wrong, near-invisible colour, so the rankings are hard to read.

In getView of RankNlAdapter, each row sets viewHolder.num's text colour by position: white for i equal to 0, 1 and 2, and R.color.hui for everything else. The calls pass R.color.white and R.color.hui straight to setTextColor. Those are resource IDs, not ARGB colour values. setTextColor(int) reads the ID's integer as a packed colour, so the text gets some arbitrary, probably mostly transparent, colour instead of the defined one. The fix is to resolve each ID to its actual colour through context.getResources().getColor(...) before passing it in. The adapter already uses context, so nothing else needs to change.

I could switch to ContextCompat.getColor to avoid the deprecated overload. That depends on the support library being a dependency, which I still need to check, so I'll keep the plain Resources call for now. There are four call sites and all four need the same treatment. The rest of each branch stays as it is: image visibility, medal backgrounds, and clearing re1's background. A quick check should confirm that rows 0 to 2 render white text and later rows render the grey defined for hui.